The PDF merge task is hard to read because of unclear names. The constructor parameter is called `pdfListPath` even though it holds `ItemFile` objects rather than paths, and the merger instance in the background work is just `ut`. Both should have names that say what they hold, so future edits to the merge logic are less error-prone. Merge behaviour must stay exactly the same.

The constructor of MergePDFFilesTask takes a List<ItemFile> named `pdfListPath` and assigns it to the field `itemFileList`. The name suggests a list of path strings, but each entry is an ItemFile whose path comes from getPath(). In the background work, a PDFMergerUtility is created as `ut`. It is given mergedFilePath as its destination, each source file is added inside a loop that checks for cancellation and publishes progress, and it then runs mergeDocuments(false). A failed addSource is logged and skipped. An IOException from the merge clears mergedFilePath. I want the names to say what they hold. I'll make the parameter match the field, `itemFileList`, and call the utility `merger`.

Because the parameter now shadows the field, the assignment must keep `this.itemFileList`. Otherwise it would assign the parameter to itself and leave the field null. This is purely a rename inside one class. Java callers pass arguments by position, so nothing outside needs to change. I'm leaving control flow alone: the cancel checks, the progress reporting, the skip-on-failure behaviour and the empty-path fallback all stay as they are. A quick sanity test is to merge two small PDFs and confirm the output file exists and has the combined page count. It should also check that a failed merge still leaves an empty path.